The H5 log report upload code still calls the JSON helpers as extension functions on the data and on the maps. The JSON utilities now use plain generic functions, so this call site must follow the new form. The upload body must stay byte-for-byte the same so the server keeps accepting the logs.

For each queued event, the report builder turns `ke.data` into a map with `data.toMaps()`. It skips a null result with the "single data is null" warning. It then serialises twice: `dataMaps.toJSONString()` is RC4-encrypted under the "data" key, and the wrapper map is serialised with `tempValues.toJSONString()` into the request body. The JSON helpers are probably no longer extension functions, in line with other callers that go through plain calls like `JsonHelper.toJSONString(...)`. If so, these receiver-style calls stop resolving.

The smallest fix is to call `toJSONString(x)` and `toMaps<Any?>(data)` directly. I spell out the `Any?` type argument because nothing in the assignment lets the compiler infer the generic value type. I keep the null check after the conversion, since the new function can still return null. The try block stays as it is. I still need to check that the imports point at the right top-level functions. A test should pin down that the body keeps the `{"data": RC4(...)}` layout over `{"data": [records]}`, and that an event whose data converts to null is skipped rather than sent.